Three loan screens misbehave on edge inputs. At 0 % interest the EMI formula divides zero by zero, so the comparison shows an EMI of 0 instead of the amount split evenly over the months. The EMI calculator page probably does the same. When a comparison field is not a number, the earlier results stay on screen with no warning. When the PDF report cannot be written, the user is not told. Wanted: 0 % gives amount ÷ months with zero interest, a bad field hides old results and says "Enter Valid Number.", and a failed save says "The report could not be saved." and opens nothing.

In the loan comparison fragment, the EMI is P·r·(1+r)^n / ((1+r)^n − 1), rounded to two decimals. Its own comment says a 0 % rate gives 0/0 = NaN, and Math.round(NaN) is 0, so the EMI shows 0. I am special-casing rate == 0 to loanAmount / tenure in both columns rather than clamping the rate to a tiny value: the limit is exactly P/n, and a fudge would leave rounding noise in the interest total. The EMI calculator page probably uses the same formula, so I want it to give the same result. The interest slider test then types "0" and expects "₹ 8,333" and a total interest of "₹ 0". The comparison test expects "8,333" in tvEMI1.

The NumberFormatException branch in the comparison fragment only prints the stack trace. If a field is cleared after a good calculation, the old figures stay visible next to the bad input. The fix hides resultLayout and shows the same "Enter Valid Number." toast. The test blanks edLoanAmount2, presses Calculate, and checks that llResult is GONE and that this is the latest toast. That needs the ShadowToast import in this test file.

The report path is harder to pin down. I need a real write failure without mocking file I/O. So the test creates a plain file named emUtilityFiles in the public Downloads directory, where the report folder should be, and asserts that createNewFile succeeds. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The report is probably built off the main thread, so the test polls: up to 1000 rounds of a 10 ms sleep followed by idle(), stopping once a toast exists. It then asserts the toast reads "The report could not be saved." and that nextStarted() is null. That last check pins the part users feel most: no viewer intent for a file that was never written. The EmiDetails side still needs a look, to confirm it reports failure on the main thread and skips the open intent.

Related robustness work lands in other test files at the same time, such as the home banner timer and the missing store app. This file covers only the three loan behaviours. The existing refused-permission test must keep passing untouched. Also, the Downloads directory may be shared by other tests in the run, so the blocking file should not leak into tests that expect a good save. I should confirm that the test sandbox is reset between cases.